The NFL team profile mapper no longer compiles now that the shared mapper base classes expose the league as a Kotlin property instead of an overridable getLeague() method. Both the profile mapper and its venue mapper must still report NFL as their league.

Today NflTeamProfileDataMapper and the anonymous TeamVenueDataMapper it builds in getTeamVenueDataMapper both override getLeague() and return League.NFL. The base mappers are probably being moved to Kotlin and now declare an abstract league property. A Kotlin subclass cannot override that with a fun getLeague(), because the name clashes with the property's getter. Java subclasses such as the new calendar mappers can keep overriding getLeague(), since that is the getter Java sees.

So in both places I switch to overriding val league with a getter that returns League.NFL. I use a get() rather than a stored value to match the sibling NFL mappers, which make the same change. createNewObject stays as it is. The other Kotlin NFL mappers need the same switch, and so does any other Kotlin subclass of these bases. A test should pin down that both the profile mapper and the venue mapper it creates report League.NFL.